Several screens set view visibility with raw integers such as 0 and 8 and need comments to explain what those mean. Other spots use redundant casts on binding fields. The code should say what it means directly so that readers do not have to decode magic numbers or trust comments.

In TrimmedVideosScreen, the progress bar is set visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Then the folder scan is launched on Dispatchers.getIO() through VideoFolderLoader. The behaviour is correct, but the intent lives in the comment and not in the code. I'll pass View.VISIBLE instead and shorten the comment to say only why the bar is shown. Behaviour stays identical because the constant equals 0. The ordering does not change either: visibility is set after the binding is assigned and before the coroutine is launched.

The same pattern shows up in the other loading paths. Most of the tasks that hide the spinner pass 8, which I'll change to View.GONE, and they need the android.view.View import. In the merge screens the binding fields are already typed, so casts like (RelativeLayout) on progressBar can go, and so can the stray getContext() calls whose results are discarded. Any imports left unused need removing. There is no logic change to test beyond checking that the spinner still appears during the scan and disappears afterward.